The My Farms screen breaks when a farm record has no "farm_attribute" key. Instead of listing the farms, it stops parsing and leaves the list empty. The loader and error dialogs in the refresh path can also fail when the fragment's stored activity reference isn't usable. Farms without attributes should still be listed. A failed load should try fetching the farms again, and the dialogs should appear reliably.

Both farm-parsing loops check for the attribute with `fObj["farm_attribute"] != null`. On a JSONObject that indexing form goes to `get`, which throws when the key is absent rather than returning null. So the null check never does its job, and a single farm without the key aborts the whole loop into the catch. Using `opt` gives the intended presence test. An explicit JSON null still comes back as a non-null sentinel from `opt`, and the existing `farmAtt != "null"` comparison after `getString` still covers that case. In the first routine's catch, the exception is currently turned into a string and dropped. I want that failure to fall through to `refreshUserFarms()` so the user gets fresh data instead of a silent empty screen.

Inside `refreshUserFarms`, the loader and the failure dialog use `homeActivity`. That field is probably not reliably set when this runs. `requireActivity()` ties the calls to the fragment's real host and fails loudly if the fragment is detached. I still need to check whether the response-parsing catch near the second loop could call back into the refresh and cause a retry loop. I also need to check that `refreshUserFarms` is never reached while detached. A test should parse a farm list where one entry lacks "farm_attribute" and one has it as null, and assert that both farms are listed. It should also check that a parse failure in the first routine triggers a refresh request.